The thumbnail loader depends on a scattered set of small helpers: a URL conversion extension, a local cancellation wrapper, a stream-reading extension, a file-level logger and a local-file check with the unclear name `Util.O`. Shared versions of URL conversion, guarded execution, stream reading and logging now live elsewhere in the codebase, and the loader should use those. The guarded-execution helper currently returns an untyped object and checks the scope through an unreadable call, which makes misuse easy. Loading behaviour must not change: network, asset and local-file URIs, the 10-second connect timeout, the warnings, and stream closing all stay as they are.

Inside its `withContext` block, `DefaultThumbnailLoader` picks an input stream by URI scheme. Network URLs go through `uri.toUrl().openConnection()` with a 10,000 ms connect timeout and no read timeout. Asset URLs have the `file:///android_asset/` prefix stripped before `assetManager.open`. Local files, detected by `Util.O(Uri.parse(uri))`, go to `FileInputStream`. Anything else throws an `IOException`. Each open is wrapped in `runCancellable`, the stream is read with `it.readFully()` inside `use`, and failures are logged through a `logger` property. I want these calls to go through the shared helpers instead: `UrlUtils.toUrl`, and `runWithLock`, `readFully` and `getLogger` from `StreamUtilsKt`. Local-file detection should use `Util.isLocalFileUri`, whose name says what it does.

`runWithLock(this)` receives the coroutine scope from `withContext`, so the scope is still checked before each blocking open. In `StreamUtilsKt`, `runWithLock` currently returns plain `Object`, and `runLocked` checks the scope with `ResultKt.g(coroutineScope.B())`, whose meaning is unclear. I'll make `runWithLock` generic in `R` so the `when` still yields an `InputStream` without a cast, and have `runLocked` call `CoroutineScopeKt.ensureActive`. A cancelled scope then throws `CancellationException` before any connection or file is opened, and the existing catch turns that into the "Thumbnails download has been cancelled" warning. I pass 1024 to `readFully` explicitly; it is probably a buffer size, and I should confirm the shared helper's meaning. `use` still closes the stream if reading throws.

Elsewhere, `ImageMediaPlaylistParser` moves to `UrlUtils.toUri` and to the new track type, and other callers of the old extensions probably need the same update. Tests should cover four cases. A cancelled scope should give an `ErrorResult` with the cancellation warning and never open the source. An asset URI should reach `assetManager.open` with its prefix stripped. A local file's bytes should come back in full. An unrecognised scheme should give the load-failure warning.